The battle notification classes hold their BattleInfo in a field and parameters named "fief", even though the object is a battle record. That name misleads readers, especially beside the real fief id that is used for lookups. The references should be named for what they are. Behaviour should stay exactly the same.

BattleViewAction keeps a BattleInfo in a field called fief and only uses it to pass the army to a new BattleInfoDialog through setArmy. The same misnaming runs through BattleNotifyItem, BattleNotifyTask and NotifyPanel.addBattleNotify. It is most confusing in NotifyPanel.removeBattleNotify and BattleNotifyTask.run, where code reads fief.getFiefId(). That looks like a fief asking for its own id, when it is really a battle asking for the fief it belongs to. The class comment on BattleNotifyItem, and the case 2 comment about a null fief, repeat the wrong word. Renaming to "battle" makes the null check in case 2 read as what it means: there is no battle record.

This is a pure rename with no logic change. The fields stay package-private or final exactly as they are now. The parameter order in BattleNotifyTask (notifier, battle, kind) and in BattleNotifyItem (notifier, kind, battle) stays as is. NotifyPanel reaches into BattleNotifyItem's field directly, so it has to be renamed in the same pass. I'll still check whether any other code reads these fields or names the parameters. No new test is really needed. The existing build and any notification tests should pass unchanged. Removal by fiefId and the kind 2 null fallback should behave the same.